Saving a personal name for one contact can wipe out the names already stored for other people. This happens when the save comes before the store has refreshed, or when two saves run at once. Every save should keep everyone else's names. The room details of a direct room also need to know quickly who the other person is, so that person's personal name can be shown and edited.

Right now `setName` takes the cached `_names.value`, adds the new pair and writes the result to `cc.plotina.contact_names`. The cache fills only through a refresh. A save made before the first refresh therefore writes a map holding just the new name, and the names for others on the server are lost. Two saves that both start from a stale cache have the same problem. The mutex already orders the writes, so the fix is to read the current account data inside the lock, parse it with `PlotinaContactNames.parse`, add the pair and write it back. Each save then merges into whatever the previous one stored. Refresh still runs after the lock is released, since the Mutex is not reentrant. If the read or the write throws, `setName` should return failure and change nothing, and a failed refresh should leave `names` as it was. I still need to confirm that the surrounding result handling already does this.

The room details screen needs the other person of a direct room. The parsed `m.direct` data is currently a user to rooms map, which is awkward to look up by room. I am changing `_directRooms` to a `Map<RoomId, UserId>`, which means the code that parses it has to invert the data. Tests should cover three things: a save before any refresh keeps other stored names, two concurrent saves both land, and failed reads and writes leave both the store and the stored data unchanged.